The base Operation class carries a nested Completion interface (complete() once authorized, fail(error) when a step failed). Only OperationListener uses that contract, and OtpOperation implements it. The contract should belong with the listener that drives it, not with Operation, which should describe just its own input and output.

Today OtpOperation extends Operation<Void, TextHolder> and implements Operation.Completion. Its overrides do the real work. complete() runs on the executor and hands the code to resultListener. fail(error) clears running, keeps an ErrorResult as it is or wraps anything else in ErrorUnknownError, and sends it to errorListener. Completion's own javadoc says it exists so OperationListener can tell an operation how authorization ended. That makes it a listener concern sitting on the Operation base type. I plan to delete Completion from Operation and drop it from OtpOperation's implements clause.

One alternative is to keep Completion in Operation and only reword its javadoc, but that leaves the coupling where it is. Instead I keep complete() and fail(Throwable) public final, with unchanged bodies and signatures, and remove the @Override annotations. Their javadoc will point readers to the listener-side contract, probably a Target type on OperationListener. Any other code that references Operation.Completion, or that OperationListener uses to reach these methods, still needs a look so it compiles against the new home. A test should check that complete() still delivers the code to resultListener. It should also check that fail() passes an ErrorResult through untouched, wraps any other Throwable in ErrorUnknownError, and clears running.